The custom dialogs in the settings screen (the confirm dialog, "联系我们" and "退出登录") make their window background transparent by passing a bare literal zero to the color drawable. The agent list's dialog does the same with a hex literal. The code works, but the intent is hidden behind magic numbers, and the comment has to explain what zero means. The transparent-background setup should read clearly and be written the same way wherever it is used, with no change in how the dialogs look.

Right now each of the three dialogs in SettingFragment builds an AlertDialog and gets its Window. It then calls setBackgroundDrawable with new ColorDrawable(0). An ARGB value of zero is fully transparent, so only the inflated layout's own background shows. The comment above the first call exists mainly to tell the reader that ColorDrawable(0) means transparent. AgentAdapter does the same thing but writes it as 0x00000000. Both literals give the same color, so nothing is broken. The problem is readability and consistency.

Color.TRANSPARENT is the platform's named constant for that same zero value, so switching to it changes no behavior. It also removes the need to decode the literal. I'll import android.graphics.Color in both files and replace the literal in all four places: the three windows in SettingFragment (window, contactWindow, exitWindow) and the one in AgentAdapter. I'll also reword the SettingFragment comment so it no longer describes a literal zero. Another option would be a shared helper that applies the transparent background, but with four short call sites that adds more structure than the problem needs. The named constant alone makes the intent clear. The rest of the dialog code stays the same, including setCancelable(true), the button wiring and the title and description text. Other places in the project may still pass raw color literals to ColorDrawable, and those are probably worth a look.

The value is identical, so there is little to test. At most, a UI check should confirm that each dialog still shows only its custom layout, with no default frame or background behind it.